In ChangeCompanyActivity, the code that builds the add-company request uses confusing names. The JSONArray is called `object` and each row's JSONObject is called `j`, so it reads as though an object holds items. Rename both so the payload is easy to follow. The JSON sent to `addCompany` must not change.

Today the handler loops over `mAddEntitys` and builds one JSONObject per row holding `companyId` from `getId()` and `managerPhone` from `getTell()`. It appends each to a JSONArray and passes the array's string to `getPresenter().addCompany`. If a put throws JSONException, that row is skipped and the rest are still sent. The logic is fine. The problem is that the array is named `object` and the element is named `j`, which inverts what each one is. I'll rename the array to `companyArray` and the per-row JSONObject to `object`, which now matches its type.

This is only a rename. The keys, the loop bounds, the try/catch skipping and the `toString()` call all stay as they are. A test should confirm that the JSON string passed to `addCompany` for a given list is the same before and after. The related cleanups elsewhere (`datass` and `s`) are separate renames and don't affect this path.